The splicing screen's touch listeners each read the activity's mode and person-tracking state through different accessors: opMode/isTracking, getMode()/isPersonTrackMode(), or isPersonTrackingOn(). Touch blocking during tracking should come from one consistent source of truth, so that tap, scroll, scale and move gestures all agree.

In FingerZoomListener, shouldBlockTouch and onSingleTapConfirmed use act.opMode and act.isTracking. The scale and scroll listeners use act.getMode() and act.isPersonTrackMode(), and interceptMove in SplicingAct uses isPersonTrackingOn(). The activity itself keeps the real state in the private fields currentMode and guideShown. I can't tell from these call sites whether each accessor reflects those fields at every moment. If they don't, one gesture could be blocked during tracking while another still goes through. I'll read currentMode and guideShown directly everywhere. That means making both fields public (no longer private) in SplicingAct. I'm not adding yet another wrapper.

The conditions stay the same in shape. Touch and taps are blocked when currentMode == 0 and guideShown is true. Zoom routing still checks currentMode == 2 for the main stream. interceptMove keeps its getSegmentCount() == 0 guard. A test should check that with mode 0 and guideShown set, every listener shows the tracking hint and blocks the gesture. In other modes, or with guideShown false, gestures should go through.